The sticker panel's adapters do not work with the standard RecyclerView and Picasso libraries. They extend and override members with unclear short names (a_2, x, b, a) and load images through an unclear d.h.a.E class. As a result, the sub-category grid cannot bind, size or load its thumbnails through the real library APIs. The sticker screen needs to build against AndroidX RecyclerView and Picasso, so it can run and be exercised in Robolectric tests. Binding, click handling and the thumbnail URLs must behave as they do now.

StickerSubCategoryAdapter currently extends RecyclerView.a_2. Its holder extends RecyclerView.x, and it overrides b(holder, position), b(parent, viewType) and a(). Thumbnails go through E.a().a(url).a(imageView, null). From the way they are used, these names probably correspond to Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and the Picasso get/load/into chain. They do not match the published AndroidX or Picasso APIs, so the @Override annotations and the imports cannot resolve. I could add adapter or shim classes under those short names, but that spreads the unclear API further. Moving straight to RecyclerView.Adapter<RecyclerView.ViewHolder> and Picasso.get().load(...).into(...) keeps each call site readable.

The body of each method stays the same. onBindViewHolder still casts to SubCategoryHolder and builds the URL as model.url plus the item's fileName. It still sets a fresh StickerClickListener on every bind, so a recycled holder never keeps the previous row's listener. onCreateViewHolder still inflates with attachToRoot false. The same conversion has to happen in StickerCategoryAdapter. StickerClickListener has to move from c() to getAdapterPosition() and keep skipping negative positions. StickerDownloadCallback becomes a Picasso Target with onPrepareLoad, onBitmapLoaded and onBitmapFailed, and failures stay silent. Picasso holds its targets only weakly, so the click listener must keep a field reference to the callback. Otherwise it could be collected before the bitmap arrives.

A Robolectric test should register PicassoProvider and confirm that getItemCount matches model.items. It should check that a bound holder's image is requested from url plus fileName. It should also check that a click on a valid position loads the bitmap and adds a sticker, and that rebinding replaces the click listener.